The price list widget rows still read each entry's start and end times through the old field names. The price entry model is being changed to name those times start and end, and rows must keep showing the HH:mm range for each price.

In getViewAt, each row takes the PriceEntry at the given position. It slices characters 11 up to 16 from fromTime and toTime to fill ts_from and ts_to, then sets the price and the " øre" currency label. The comment notes that a shorter string throws and the row is returned as filled so far. Now that the model names those timestamps start and end, this code has to read those fields or it will no longer compile. I am keeping the subSequence(11, 16) slicing and the exception behaviour as they are. Reformatting the time is a separate matter, and this change is only about following the new names.

Other places that read fromTime or toTime probably need the same update, and so does whatever fills PriceEntry from the data source. I still need to search the project for them. A test should check that a row built from a full ISO-style timestamp shows the HH:mm part in ts_from and ts_to from start and end.